The compare-RFP-with-branch dialog and several sibling dialogs identify their buttons with bare numbers like 12, 14, 1 and 0. A reader cannot tell which button each number means, and the ids can drift from the standard ones. The ids should be readable and match the platform's standard button ids, with the dialogs behaving exactly as they do today.

In CompareRFPWithBranchDialog, createButtonsForButtonBar creates the Close button with id 12, and buttonPressed turns 12 into super.buttonPressed(1), which is the cancel path. The code that finishes the compare also calls buttonPressed(12) to close itself. The comment above buttonPressed(12) exists only to explain what 12 and 1 mean. I plan to use IDialogConstants.CLOSE_ID and IDialogConstants.CANCEL_ID instead. That is better than a private constant, because the framework already defines these ids and the rest of the code base uses the same constants. This only holds if CLOSE_ID is 12 and CANCEL_ID is 1, which is what I expect from the standard constants, so the behaviour does not change. The button still closes, and any other id still only repositions the dialog.

The same literals appear in other dialogs. ArchiveFileGetDialog and AddModelDialog use 1 for cancel. RequestDialog_C uses 14 for Back, which I map to BACK_ID. MdDialog calls super.buttonPressed(0), which becomes OK_ID. The custom ids in the 800s have no standard meaning, so they stay as they are. A test should press Close and check that the dialog returns the cancel return code. It should also check that Back in RequestDialog_C still skips fillModelFields.